Several network calls in the shared view model, among them user info, coupon list, logout and box list, swallow exceptions in empty catch blocks. When one of these requests fails, nothing is recorded at all. Each failure should be logged so problems can be traced during debugging.

In SharedViewModule, the coroutines that fetch user info, the coupon list, logout and getBox each wrap the request in try/catch on Throwable, and the catch body is empty. A thrown error therefore vanishes. No LiveData is posted and nothing reaches the log, so a failure looks the same as a request that never ran. The rest of the class already logs through Timber, for example the line after systemCouponListData.postValue, so the natural fix is one Timber.d per catch that names the call and includes the error.

I am deliberately not posting anything on failure here. Some of the other view models are getting re-posts so a running refresh ends, but these shared calls probably have no refresh indicator tied to them, and that still needs a look. Adding null posts could also wipe state the observers rely on. A test would be light: force the service to throw and check that a debug log line with the call name appears and the LiveData stays untouched.